Link navigation styles have no tests beyond plain pushing and exiting. A link can replace the current screen, reset the stack, load in the background, refresh the current page, patch data into the live screen, or open a popup (anchored at the bottom, centred, or showing a hidden part of the page). Any of these could break silently. I want tests for each style that pin down what the user sees and what Back then does: which screen appears, whether Back leaves the app, whether a popup closes, and whether a request reached the server.

The navigation tests so far cover only simple pushing and the exit prompt. The last one turns off `mNeedPromptExit` on the controller, presses back, and checks that the activity is finishing. Every other link style goes untested. These styles are about the shape of the back stack and the window stack, not about what gets drawn, so a regression would not show up in any render test. I need one test per style, asserting on stack behaviour through the user-visible result of pressing Back.

Most of the stack styles reduce to one check: after following the link and seeing the target text, does a single back finish the activity? For a plain replacement, launching the styles page and clicking "Replace" should land on page B with nothing beneath it. Reset and stack reset first need a screen pushed, so that there is something to throw away. Each variant clicks "Push", then the reset link, waits for the target page, and checks that one back finishes the activity. I relaunch the engine between the two variants so the second starts from a clean stack. This relies on the new fixture pages, which probably need to be written alongside with matching link labels and "On page B"/"On page C" markers.

Background loading and update are invisible by design, so I can only observe them at the server. I count the requests for a path from the local address through `Engine.SERVER.requests`, assuming the test server records them. A background link should produce exactly one fetch of the bg page, and its text must never appear on screen. An update link should make the count for the styles page go up. I take the count before clicking and wait for it to exceed that number, rather than comparing against a fixed value. The initial launch and any retries make the absolute number uncertain. After the reload, one back should still finish the activity, which shows that update does not push.

A data update should change the screen in place instead of rebuilding it. I keep the view for "Data" before clicking, wait for "Price 2" to appear, and then assert that the same view instance is still there and that "Price 1" is gone. Checking that the view is the same object is what separates patching from a full re-render.

Popups live in separate dialog windows, so `e.findText` on the activity will not see their contents. I need a small recursive search over a decor view, and a wait that polls `ShadowDialog.getLatestDialog()` until it is showing and contains the expected text. With that, the popup test can check several things. The bottom popup's window gravity is `Gravity.BOTTOM`. Following "Stack" from inside it opens a second dialog while the first stays showing. Back dismisses only the top one. "Close" in the bottom popup dismisses it and navigates the main screen to page C. The centre popup uses `Gravity.CENTER` and closes on back. The fragment popup shows the hidden div inside the dialog but not in the main activity. That last check is the edge case: the hidden content should be visible only in the popup.

Each new test ends with `e.close()` so the engines do not leak between tests. The exact link texts and page markers have to match the fixture HTML, so that still needs a look once those pages are written.